The overlay tests still do their setup in scattered ways. Each test class opts into engine instrumentation with its own annotation. Apps get installed through static helpers on Overlay, apart from the host that launches the app. The recent-apps test waits for the dial's loading thread in an unbounded sleep loop, so a stuck load hangs the run rather than failing it. I want the recent-apps test to describe its device through the host: what is installed, that the first-run hint was already seen, and the launch. It should wait with a bounded check that fails cleanly, so the suite stays readable and cannot hang.

Right now page(Overlay) spins on dial.updating with Thread.sleep(5) and has no limit. If the loader thread never clears the flag, the test blocks forever. The test also calls Overlay.install twice and then Overlay.open(), which hides the installed apps in global static state before any host exists. The class carries @Config(instrumentedPackages = "com.selnorex.engine"). The Overlay javadoc is being reworded to say the engine is instrumented for every test through robolectric.properties, so the per-class annotation can go. The sibling test classes drop it too.

The host is where the device's state lives now. So I build the device as new AppHost().shownBefore().install(MAIL, "Mail").install(MAPS, "Maps").launch() and pass it to Overlay.open(host). Install has to come before launch so the recent-apps loader can resolve the components. The recent(SELF, MAIL, MAPS) call stays ahead of the open as before. For the wait I use o.host.until(() -> !dial.updating) wrapped in assertTrue, the same pattern SideHandleTest switches to for the pulse. A timeout then becomes an assertion failure instead of a hang. I could keep the sleep loop with a counter, as the old SideHandleTest pulse helper did, but that copies the polling logic into every test. until probably also idles the main looper while it waits, which the bare sleep never did. I should still look at its exact semantics.

The throws clause of page widens to Exception, because until may throw more than InterruptedException. I add the assertTrue import and the AppHost import and drop the Config import. The test must still pin down that the game page is the nearest page after centring, and that the page lists exactly MAIL then MAPS in recent order. SELF must not appear in that list.